The login use-case module carries annotations whose names are unclear and is installed into UserRewardDomainModule, which does not look like a Hilt component. Its providers are probably not registered where ViewModels need them. The module should use standard Dagger/Hilt annotations and be available to ViewModels, like the other feature modules.

Today LoginUseCaseModule is marked with h_2 and installed into UserRewardDomainModule. Its provideIdentifyAndGetLoggedUserUseCase method is marked with i_2. These names are unclear, and Hilt's processor only acts on the real dagger.Module and dagger.Provides. Installing into a class named like a module rather than a component is probably wrong as well. Sibling modules such as UserRewardUseCaseModule, BottomBarModule and WatchdogRepositoryModule are moving to Module, Provides and ViewModelComponent. So I do the same here, and ViewModelComponent is the target for this module too. I don't invent a new component or scope.

The provider's body and its dependencies (AuthService, CountryHandler, DorsalinUtils and the flag and merge use cases) stay as they are. Each of them still needs a check that it can be reached from ViewModelComponent or one of its parents. The stale import of UserRewardDomainModule goes. A test should confirm that the Hilt graph compiles and that a ViewModel asking for IdentifyAndGetLoggedUserUseCase receives the Impl, with the right use case wired to each typed parameter.